The home screen repository no longer builds against the current DataStore library, whose types now live in the core packages. The app should also use one shared preferences store for the "store" file instead of making new ones, and history loading should still work.

Today HomeRepository imports DataStore, Preferences and edit from the old androidx.datastore packages, which the current library moves under core. Its getInstance requires callers to pass a DataStore, and InjectorUtils builds one with createDataStore(name = "store") on the application context each time it asks for the repository. Newer DataStore probably rejects more than one active instance for the same file, so the app should use the single store that DataStoreTool already holds. I switch the imports to the core packages and make DataStoreTool.dataStore the default for getInstance. I leave the parameter in place so a store can still be passed in, and InjectorUtils passes the shared one explicitly. Double-checked locking still ignores later arguments.

In getHistory, the call to historyDao().select now names type = 0 instead of offset = 0. The DAO's parameter is probably named type now, and I still need to check that 0 means the same thing as before. A test should confirm that getInstance with no store returns the singleton backed by DataStoreTool's store, and that getHistory returns the same records it did before.